SignalingRequest exposes many duplicate accessors that only forward to one canonical method: getStringValue, getRequiredString, getObject, getOptString, log, prepare and others. Handlers use them inconsistently, which makes the parsing code hard to read. Collapse the API to one name per behaviour and update every caller.

In CallCreatedHandler, callId, roomId and roomToken are read through getStringValue. That method only forwards to getString, which calls json.getString and throws JSONException when the key is missing. Switching to getString keeps the behaviour the same, including the bare roomId read, which still works as a presence check inside the existing try. The other handlers follow the same pattern. getObject maps to get, getOptString to optString, getRequiredString to getString, and log, logReceived and prepare to parse. I map each alias to the method it delegates to instead of keeping a few "nicer" aliases, because a single name per behaviour is the whole point.

Removing the aliases means every caller must move before the class compiles. The compiler will find any caller I miss, including ones in files I haven't opened yet. Tests should confirm that a missing callId or roomToken still raises JSONException and that optString still returns its default.